The Arabic Health Care category list is missing two entries that the English list has: "Deductible Copay" and "Prescription/Medication". Because the lists do not line up, Arabic users never see those two subcategories, and the remaining Arabic entries sit at different positions from their English counterparts. Both lists should offer the same subcategories in the same order.

Health_Care has nine entries: the header, seven subcategories and "Other". Health_Care_ar has only seven. It goes straight from the header to dental, eye care, insurance, medical and nutrition, then "Other". It has no Arabic term for deductible copay, and none for prescription/medication before "Other". Every other pair in MyConstants, such as For_people/For_people_ar and Home_Office/Home_Office_ar, matches entry for entry. So code that pairs the languages by position, probably when seeding transaction_category with its language column or when mapping a subcategory between languages, links the wrong items. From "Deductible Copay" onward, each English entry lines up with the wrong Arabic one or with none. The right fix is to insert the two missing translations at the matching positions, not to trim the English list. Trimming would drop real subcategories.

I still need to check whether databases that were already seeded keep the old Arabic rows and need a refresh or migration. A useful test would assert that every English/Arabic array pair in MyConstants has the same length. That would catch this kind of drift in any category, not just Health Care.